The computer wallpaper preview screen no longer matches its layout: it refers to the ad container and image view by view names the generated binding does not provide, so the screen breaks. It should show the wallpaper and host the start ad again.

Right now `initView` in ComputerPreviewActivity hands `eventContainer` to `getStartEvent1` and loads `mPhotoUrl` into `ivPhoto` through Glide. Those fields come from the generated `ActivityComputerPreviewBinding`. The layout probably names these views `rlContainer1` and `ivImg` now, so the old field names no longer resolve. The sibling detail and preview activities reference the image view, and some also the ad container, so they need the same renaming, and I'll point them at `ivImg` and, where used, `rlContainer1`.

I could rename the ids in the XML back to the old names instead. But the other screens already follow the new names, and reverting one layout would split the convention, so I'll change the Java side. The back-button listener and the `path` extra lookup stay as they are. The layout ids still need a look to confirm the binding generates exactly these field names. A build plus a launch of the preview screen should show the image in `ivImg` and the start ad in `rlContainer1`.